Class path scanning with ClassUtilities.visitClasses fails on ordinary class paths. It crashes when an entry does not exist, whether a missing directory or a missing ".jar". It produces mangled class names when the entry is ".". It may not find jar classes on platforms whose separator is not '/'. It still visits classes from jars that are on the ignore list, and it leaves jar files open. Scanning should skip missing entries, name classes correctly, honour the ignore list for jars, and release the jar.

Right now the dispatch treats any element ending in ".jar" as an archive and opens it, so a missing "missing.jar" throws instead of being skipped. Everything else goes to the directory walker, which loops over `listFiles()` without a null check. A missing directory returns null and the loop throws a NullPointerException. I'll require the jar to be an existing file before handleJar. A missing jar then falls to the directory branch, where a null list just lists nothing. That is simpler than a separate missing-entry branch.

Class names in the walker come from `n.replace(dir.getPath(), "")`. With root "." that removes every "." in the path, including the one in ".class", so names come out wrong. Only the leading root should go, so I'll take the substring after the root path's length. For jars, entry names always use '/', but the code replaces File.separatorChar. That only works where the separator is '/', so I'll replace '/' directly. handleJar also checks only the package prefix, so I'll add the ignoreList check here too. The jar object is never closed, so I'll close it once the entries are done. A try/finally would be more robust if a visit throws, and that is worth a second look.

The test should run a child JVM from the classes folder with a class path of ".", "missing", "missing.jar" and the real jars. It should pass "org.junit.Assert" as the ignore list. It checks that a project class like de.bramezo.util.rcp.Date is visited from ".". It checks that org.junit.Assume is visited from the jar and that org.junit.Assert is not, and that the process exits 0.